The SDK serializes and parses JSON through the in-house com.s1.data.json.JsonBuilder wrapper, while other code, such as NetworkHelper's result handling, already uses Gson directly. We want one JSON library throughout, so the TencentLoginListener session parsing should use Gson like everything else.

TencentLoginListener turns the QQ sign-in response into a TencentSession with new JsonBuilder().fromJson(String.valueOf(paramObject), TencentSession.class). It stores the result in the shared static TencentUserPlugin.session and then stamps app_id and the receive time on it. Any parse failure clears the session, so the caller gets ERROR and never a stale session. The need is consistency. JsonBuilder sits next to direct Gson use, such as JsonParser in NetworkHelper. I'm swapping every call site, together with TencentSession.toString, straight to new Gson(). Writing another wrapper would only repeat what I'm removing.

The call is a drop-in replacement. Parse errors still throw inside the existing try, so the clear-on-failure path still applies. One thing I still need to confirm is whether JsonBuilder configured anything Gson's defaults lack, like naming policies or null handling. If it did, fields such as access_token or openid could come out differently. TencentUserPluginTest should keep asserting that the session round-trips through toString with app_id, openid and access_token intact.